Several methods in the map house-listing screen use throwaway local names such as map2, p1, p2, latlng1, latlng2, data1 and manager1. They make the code hard to follow. This is worst in the bounds calculation, where it is not obvious which corner feeds which min/max parameter, and in the request builder, where map2 sits right next to the field map. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same request parameters with the same precedence, the same bounds mapping, and the same list scrolling.

The request-building method starts from a HashMap called map2. It copies in the common URL params from URLParams.getURLParams, then the field map holding zoom and bounds, then type, then the price, apartment and region filter-bar values, and finally either the confirmed "more" selections or the newhouse widget values. Then it hands the result to Factory.start with request code 4098. The comment above it already explains that later puts override earlier ones. Having map and map2 side by side makes it easy to confuse the field with the local, so I'll rename the local to requestParams.

The bounds method is where the names hurt most. p2 is the screen origin and latlng1 is resolved from it, which the comment marks as the north-west corner. p1 is the width/height point and latlng2 is the south-east corner. The mapping is min_latitude from latlng2, min_longitude from latlng1, max_latitude from latlng1 and max_longitude from latlng2. That is right, since the north-west corner has the greater latitude and the smaller longitude, but with numbered names you have to work it out. I'll use northWestPoint, northWest, southEastPoint and southEast, so each line plainly reads as the south-east corner's latitude being the minimum, and so on. I'll keep the Chinese corner comments because they still match.

There are two smaller cases. data1 holds region.getData() and is only used to compare against address, so regionData fits. manager1 in initRecyclerView is the LinearLayoutManager that gets set on the RecyclerView, set to vertical, and used to start the smooth scroll when pager is 0 or more, so layoutManager fits.

I'm deliberately not going further than renaming. The request builder has obvious duplication that could become a helper taking a filter bar and a key. The newhouse branch also calls type.equals while the earlier check uses TextUtils.isEmpty, so it may throw if type is null. Both of those are behaviour or structure questions, and mixing them into a rename would make the change harder to review. I'll leave them for a separate change. For the same reason, I'm not touching the order of the puts, the null checks, or the parameter keys.

The main risk with renames is shadowing or collisions. requestParams, northWest, southEast, regionData and layoutManager must not already exist as fields in this activity, or a later reader could mistake one for the other. It's worth a quick search of the class for each name before committing. All the renamed variables are method locals, so nothing outside these methods refers to them and no other file needs to change.

For testing, a pure rename should show no observable difference. If there's a way to capture what reaches Factory.start, the check is that the same key set and values come through for a newhouse type and for a non-newhouse type, including the override order. For the bounds, a test with a known projection should confirm that min_latitude and max_longitude come from the bottom-right screen point and that max_latitude and min_longitude come from the origin. That pins the corner mapping that the new names now describe.